The dependency-provider code for RepositoryViewModelFactory resolves its three dependencies through unclear names: a receiver type j_2, type tokens y_2, a wrapper s40.c, and calls c().a(...). A reader cannot tell that these are Kodein lookups. I want the provider written against the real Kodein API names so it is readable and consistent with the other factory providers in the package.

Right now repositoryViewModelFactoryProvider is an extension lambda on j_2<out Any>. It pulls LanvaRaRepository, BookRepository and Application by calling c().a with s40.c wrapping an anonymous y_2 subclass, and passes null as the second argument. The code comment says each dependency is looked up by type with no tag, so the null is probably that missing tag. Mapped to Kodein, j_2 is NoArgBindingKodein, y_2 is TypeReference, s40.c is TT, and c().a is dkodein.Instance.

I'm doing the same renaming in the sibling providers, including DalleTec, peltaTor, ConsumerServiceFactory and AuthServiceFactory, so the whole package uses one vocabulary. I want to rename only. Wrapping things in new helpers or moving to Kodein's generic instance() shortcut would change how types are captured, so I'm leaving that alone. The anonymous TypeReference objects stay, null stays as the tag, and the constructor argument order stays lanvaRaRepository, bookRepository, application. A test should check that the container still builds the factory with those three instances in that order. I also still need to look at the remaining callers of the old names.